Several PartTimeModel methods carry a stray "2" suffix: receiveWordBag2, uploadImage2, changeWordBag2, initPublishPage2 and initRejectPage2. The names don't match the api calls they wrap and suggest a second variant that doesn't exist. The ask is to give them plain names and keep every caller working, including the publish screen.

In this presenter, queryPublish calls partTimeModel.initPublishPage2. It passes newsInitUrl when type is 0 and zhuanyeInitUrl otherwise, along with group_relation_title_id. rejectPublish calls initRejectPage2 with type and id. Both wrapped methods forward to api.initPublishPage and api.initRejectPage. The "2" suffix adds nothing and only makes the names drift from the api layer. I'm dropping the suffix rather than adding unsuffixed aliases beside the old names, because two names for the same call is the confusion we want gone.

This is a pure rename, so behaviour must not change. The URL selection, the relative-path concatenation onto currentWwwHttpsUrl and the observers all stay the same. The same rename has to reach the other callers: RejectPresenter, MyWordBagPresenter, WordBagDetailsPresenter, PartTimeInfoPresenter and the two creation-center presenters. I should still search the project for any remaining "2"-suffixed references. Compilation is the main check. A presenter test could confirm that queryPublish still picks the news URL for type 0 and the professional one otherwise.